Config fields declared with wrapper types (Integer, Float, Double, Boolean) get no control on the in-game config screen, even though the screen claims to support them. A wrapper `Integer` with a range, for example, shows an empty row where its slider should be, and nothing says why. Such fields should get the same controls as their primitive forms: sliders, checkboxes, text fields and the colour picker. Edits should write back into the field with the right boxed type. When a control still cannot be built for a field, the failure should be logged and not dropped silently.

Each branch of the screen builder already matches both forms of a type, for example `type == int.class || type == Integer.class`. Inside, though, it reads and writes through `Field.getInt`, `setInt`, `getFloat`, `setDouble`, `getBoolean` and the like. Those primitive accessors throw IllegalArgumentException when the field's declared type is a wrapper such as `Integer`. The exception reaches the outer try around the row, and its catch block is empty, so the row gets no control and nothing is reported. That is the whole bug. The type checks are right and the accessors are wrong.

The plain route is to go through `Field.get` and `Field.set` and leave boxing to reflection. `get` hands back a boxed value for both primitive and wrapper fields, so I cast to `Integer`, `Float`, `Double` or `Boolean` and unbox where the widget needs a primitive. `set` unwraps a boxed argument for a primitive field and takes it as it is for a wrapper field. The other option, two code paths per type chosen by `isPrimitive`, would double every branch for no gain.

The double slider needs care. Its callback gives a float. `set` on a primitive double would widen a Float, but a `Double` field will not take a `Float` object. So I cast to `(double) v` before boxing. The int slider passes `Math.round(v)`, which is an int for a float argument and boxes to `Integer`, so it fits both `int` and `Integer`. For display, the double value becomes `((Double) ...).floatValue()`. The colour picker, the int text field and the float/double text field follow the same pattern, and the text field's initial text can use `String.valueOf` on the boxed value directly.

A wrapper field can also hold null, and unboxing a null cast throws NullPointerException while the row is built. I won't invent a default here. Instead the outer catch will log through `Reference.LOGGER.error` with the field name and the exception, so a missing control can be traced. The inner catches in the change callbacks stay empty as they are. They mostly swallow parse errors from half-typed text, and logging on every keystroke would be noise.

The config sync handler has the same pattern when it serializes and deserializes to NBT, and it gets the same treatment. Its NBT getters return primitives, which are boxed at the call to `set` and fit into the field. While I'm in that handler, a client applying a synced config should not write its own file, and only an operator should be able to push a config to the server. That is separate from the screen fix, but it lives in the same flow. Whether a `Double` field set from the NBT double getter works with both field forms is covered by the same boxing rules, though I'll check the enum and String branches still behave.

For tests, I want a config class whose fields are declared as wrappers, such as an `Integer` with a `@Range`. The tests should assert that opening the screen produces a real control for each field and that changing the control updates the field with the correct boxed type. The double path needs its own check, since a `Float` there would be rejected. The sync tests should cover a client relog that updates the fields without touching the file, and a non-operator's upload that the server does not save.